The error page class for the asset tag admin portlet is hard to read and maintain. Its service method declares a long run of Object locals that are all set to null and never used. Null arguments carry casts that add nothing, and the check after the error header tag compares against a bare 5 with a comment explaining it. I want this page cleaned up so it reads like ordinary hand-maintained code, while rendering, tag handling and early return stay exactly as they are today.

Today the service body sets the content type, then declares about forty Object locals, such as defaultObjects, value, namespace, the _1 copies and arguments_1, each set to null. Nothing reads them afterwards; the method goes straight on to writing the header and borrowing tags from _jsp_tagState. Calls that pass null carry explicit casts: (String)null to allocatePageContext, (JspTag)null to the TagState getters, and (Tag)null to setParent inside TagState. After errorHeaderTag.doEndTag() the result is compared with the literal 5, with a comment saying that 5 is Tag.SKIP_PAGE.

None of this changes behaviour, but all of it costs the reader time. The dead locals look like state that feeds the tags, so anyone reading the method has to check before ignoring them. The casts suggest the called methods are overloaded when they probably are not. The magic number needs its own comment, and that comment can drift from the code. So the fix is to delete the unused locals, drop the redundant casts, and compare _jsp_eval against Tag.SKIP_PAGE directly. Tag is already referenced in this file, so the constant needs nothing new.

I considered a smaller option: keep the casts and just fold the comment into a named local. Using the existing constant is clearer and costs nothing, because it is a compile-time constant and the compiled comparison stays the same. I also thought about replacing the locals with something meaningful, but nothing reads them, so deleting them is the only honest choice. The comments about context lifetime, the order of findAttribute lookups, and the early return skipping both error messages still hold, so they stay.

Removing a null cast is only safe when the call does not need it to pick an overload. setParent on a Tag takes one Tag argument, so that one is fine. The TagState getters are defined in this class and take a JspTag parent. I still need to confirm that none has a sibling with the same name and a second parameter of a different reference type. allocatePageContext belongs to the page manager, and I need to check that no overload accepts another reference type in the fifth position; otherwise a bare null would be ambiguous and would not compile. If JspTag is used only in the casts being dropped, its import becomes unused and should probably go as well. The remaining instanceof and SimpleTag checks still need Tag and SimpleTag.

Nothing else in the project should need to change, since none of this alters signatures or visible behaviour. The SKIP_PAGE branch still returns before the line breaks and both ErrorTag blocks, and the public service method's finally block still releases the tags and frees the page context.

A test should pin down both paths through the error header. When doEndTag returns SKIP_PAGE, neither error message is written, and the tags are still released and the context freed. When it returns anything else, the NoSuchTagException and PrincipalException messages render in order, with a single newline between them. One more check: a tag obtained from TagState with a null parent ends up with a null parent, so the bare null still reaches the same setParent.